The trade list fragment no longer fits the shared fragment base class and list helpers that the other news list pages now use, so it cannot be built alongside them. It still refers to the old names for the visibility flag, the load-more flag and the load-more footer reset. It also uses the old place for storing a column's last refresh time and the old way of building the list's spacing decoration. The trade list should build again and behave as before. Pull-to-refresh and load-more must stay on, and the refresh time must still be recorded per column.

Today the fragment extends BaseFragment3 and leans on several inherited members. showLoading checks isVisibleToUser before it shows the spinner. onLoadMore sets isLoadingMore and, when there is no network, calls updateLoadMoreState(false) so the footer does not stay stuck. After each result, empty or not, the column's refresh time goes to spUtils under "key_news_column_update_time_" plus the column id. The first result builds the adapter and adds a SpacingItemDecoration built from the context alone. The sibling list fragments are being moved to names like userVisible, and BaseFragment3 and the helpers probably changed the same way. So these references stop resolving, which is the whole problem here.

I'll follow the names the siblings use rather than adding shims to the base class. Aliases would leave two names for one state and hide which one is current. The visibility check becomes userVisible. The load-more flag becomes loadingMore, and the no-network reset becomes setLoadingFooter(false). The refresh time goes to mCache under the same key and the same millisecond string, so anything reading it by key still works once it reads from the cache too. SpacingItemDecoration now seems to want a divider drawable. I'll pass R.drawable.topic_discuss_image_show_divider from the context's resources. I should check that it looks like the spacing this list had before.

The base class probably no longer assumes refresh and bottom loading are on. I'll override isRefreshEnabled and isGetBottomEnabled to return true, so pull-to-refresh and load-more keep working. I'll also add a hasMoreData field to hold the presenter's next-page flag from setHasMoretData, as NewsColumnListFragment does and NewsColumnRvListFragment does under the name hasMore. Whether the base class or this fragment's setHasMoretData should write to it still needs a look. onLoadMore sets isRefreshing to false twice. That is harmless and outside this change, so I'll leave it.

Other readers of the refresh-time key need checking. Something may still read it from spUtils, and it would then see a stale or missing value. A test should check four things. After a result, even an empty one, mCache holds the current time under the column's key. showLoading only shows the spinner when userVisible is true. With no network, onLoadMore ends with the footer reset through setLoadingFooter(false). With the two overrides, both refresh and load-more still fire their listeners.